Saving or deleting a sell price can quietly erase every generated price. When the generated sell price file exists but is corrupt, for example with truncated JSON, the edit treats it as empty and writes a new file containing only the one change. Instead, the edit should fail with an error, and the broken file should be left exactly as it was so nobody's hand-set prices are lost.

Right now `save` and `delete` both start from `readGenerated(server)`. That method catches any `RuntimeException` or `IOException` from parsing and returns `List.of()`. A missing file and an unreadable file therefore look the same. `save` then adds its entry to an empty list and writes it out, overwriting whatever was there. `delete` simply finds nothing to remove. Treating a broken file as empty is fine for loading prices, so I don't want to change what `readGenerated` returns; other callers probably depend on that leniency. Edits are the case that needs to be strict.

Before reading, I'll give save and delete a check of their own. If the generated path isn't a regular file there's nothing to protect, and the edit goes ahead as it does now. If the file exists, I open it and parse it as a JSON object. Any runtime parse failure, including a valid JSON value that isn't an object, becomes an `IOException`, and the callers already surface that as a failure. I/O errors from opening the file propagate as they are. The test should write a truncated generated file, try a save through the price UI, and check two things: the chat shows the "Could not save the sell price" message, and the file's bytes are unchanged.